Validating required fields gives the wrong answer. Any error mark on the model makes the check fail, even one unrelated to a blank value, and a blank required value in a detail row may go unnoticed. The check should fail exactly when a required value is blank, on the record or on any of its rows.

Today `validNotBlankFields` calls `collectValuesAsMap(null, cannotBlankFields)`, which marks the blank fields, and then returns `!model.hasErrorField()`. That answers a broader question than the method's comment promises. Any error field on the model counts, whatever its cause, so the result depends on errors left over from other checks. Blank marks placed on rows of the model's sub-lists probably are not seen by `hasErrorField` at all, though I still need to confirm what it covers.

I'll look only at marks whose value is `MapBasedModel.CANNOT_BLANK` in `getErrorFields()`. Then I'll walk `findSubListModels()` recursively into every `MapBasedModel` row, skipping entries of any other type. Rows could point back to a parent or share a model, so an identity-keyed seen map stops the walk from cycling or revisiting.

Tests should cover:
- a blank required field in a nested row makes the method return false;
- a non-blank error mark alone leaves it true;
- a model reachable twice, or through a cycle, still finishes.